Income or expenses dated on the first day of the current month are left out of the home screen's monthly income and expense totals. Anything recorded on the 1st should count toward that month's figures, or the summary under-reports.

getLastMonthIncome and getLastMonthExpense filter with tdate BETWEEN datetime('now', 'start of month') AND datetime('now', 'localtime'). That lower bound is text with a 00:00:00 time part. If tdate is saved as a bare YYYY-MM-DD, which the test data suggests, then the first of the month sorts below that bound as a string because it is shorter, and it gets dropped. Switching the lower bound to date('now', 'start of month') gives a bare date, which any row on the 1st reaches or exceeds, with or without a time. The upper bound stays as it is. The existing comment says this start is in UTC, so near a month change the local date may still differ.

HomeTest should pin this down by saving the income on the first of the current month instead of today. I build that date from LocalDate.now().withDayOfMonth(1), then check that the total still includes it. The 2020 rows should stay out.